When a new download is started, callers of MultipleDownAsync pass a bare 0 as the action argument, both in the app list adapter and in the recommended-app detail screen. Nothing says what that 0 means, so a reader has to guess. The action should be named at each call site, with download behaviour unchanged.

In the adapter's getView, starting a fresh task builds a MultipleDownAsync with offset 0L, then passes appid, context, and a literal 0 before the gold value and version. RecomAppDetailActivity does the same with its own 0. The comment near the adapter call says new tasks go into listTask with state 0. That state is written separately through downstates.put(appid, 0). So the 0 in the constructor is a different value, the action code, and the matching literals make them easy to mix up. I will pass the named Constant.ACTION_DOWN from com.lantero.appchoiceness.util.Constant at both call sites and add the import in each file.

This is a readability change only. ACTION_DOWN must equal 0, or the constructor's branching on action will change behaviour. I will check the constant's value and how MultipleDownAsync reads that argument. The downstates literal and the 0L offset stay as they are, since they mean other things. I should still look for other constructor calls that pass a raw action code. A check that ACTION_DOWN is 0 and that a new task's download still starts would cover it.